Branch 27 of the multiplexed lambda hands its work to a separate one-off transform object, which it builds fresh on every call. We want that link-style range logic to live directly in the branch, documented, so the extra class can go. The behaviour must stay the same: matching spans get the replacement style, and the equality flag carries over to the next call.

Right now branch 27 casts its three captured values to a Ref.BooleanRef, a StyledRange and a nullable SpanStyleData, constructs a LinkStyleRangeTransform and invokes it on p1. I'll write that logic inline in the branch. It treats p1 as a StyledRange. If the boolean flag is set, the current item is a SpanStyleData, and the current start and end equal those of the captured previous range, it returns a new StyledRange at the same bounds with the replacement style. That style is the captured one, or a default SpanStyleData when none is captured. In every other case it returns the current range unchanged. The local names, such as expectedVersion and buyOrdersDTO, are unclear, so I'll comment what each one holds.

The subtle point is the flag. It is updated after the result is computed, and it stores whether the previous and current inputs were equal, not anything about the result. The first call probably depends on how the caller initialises it. I still need to check that the transform class has no other users before deleting it. Tests should cover: flag false returns the input unchanged; flag true with matching bounds swaps the style, including the null-style default; a non-SpanStyleData item or mismatched bounds is left alone; and the flag afterwards reflects input equality.